The Robolectric test classes name their tests and doc comments after numbered "jobs", such as job1_ and "Jobs 1 and 2". Someone reading them has to know that numbering to understand what a test covers. Tests and comments should describe the behaviour itself, so they read clearly without any outside numbered list.

In StartAndUpdateTest the class Javadoc says "Jobs 1 (start and route) and 2 (app update)". The two tests are job1_deniedPermissionStays_thenRoutesByStoredSession and job2_newerVersion_downloadRejectsForeignPackage_cancelClosesSplash. The job numbers add nothing the rest of each name doesn't already say. They also tie the suite to a numbering that the code never defines. I want to drop the number prefixes and keep the descriptive parts. The Javadoc should name the behaviour directly, "Start and route, and app update." Renumbering or adding a mapping comment would keep the same dependency, so plain descriptive names are better.

The same pattern appears in LoginTest, TabsTest, HomeTest, SessionRulesTest and BindXiaoquTest, and it should go in all of them. That includes the inline "job 5, known account" comment in LoginTest. Only names and comments change, and the test bodies stay as they are. JUnit finds tests through @Test, not by name, so the renames shouldn't break anything. I still need to search the project for any reference to the old method names.